The generated binding classes call and override base-class methods through single-letter names: F, M, C, J, A, n and G. A reader cannot tell what the constructor does or what each override is for without tracing each one. The lifecycle methods should carry descriptive names (mapping views, tagging the root, invalidating, rebinding, checking pending state, executing bindings, handling field changes). Every binding class should read the same way.

Right now RootLinearBinding's convenience constructor passes F(component, view, 1, includes, viewsWithIds) to the main constructor. That constructor sets dirtyFlags to -1, clears the LinearLayout's tag, then calls M(view) and C(). A reports whether dirtyFlags is nonzero. C sets dirtyFlags to 1 and then calls J outside the lock. n clears the flags, and G always returns false because the field count is 0. The comments explain the flow in terms of those letters too, so the opaque names make both the code and the comments hard to follow. I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, which matches what each method does.

These are overrides and calls against PlainBindingBase, so the base class has to carry the same names. Otherwise the @Override annotations stop compiling. Every sibling binding also needs the same renames and updated comments, including BannerAdBinding, ItemCollectionBinding, ConcertPadsBinding and UpdateDialogBinding, plus any other callers I still need to find. The behavior does not change: the locking, the order of the flag writes, and requestRebind running after the lock is released all stay as they are. A test should check that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that onFieldChange returns false.